The phone-number login page inside the login dialog does nothing useful yet. Tapping "other login methods", requesting a verification code, or submitting a phone number and code all crash instead of acting. The page should work end to end. The link should open the other login options. Requesting a code should send an SMS and start a visible 60-second cooldown on the button. Logging in with the code should sign the user in and close the whole dialog. Errors should appear as short messages instead. Without this, users in China cannot sign in by phone.

Right now every action handler on this fragment ends in `throw null`. `onSendCodeClick` does this, and so does `onSendCodeClicked` after it reads the phone number. `onLoginSuccess` throws after it marks the agreement as accepted. `doLogin` throws on the agreed branch. So any tap past input validation kills the app. The sibling login pages (China, email, global) need the same wiring. I want this page to follow their pattern so the dialog behaves the same on every screen. The binding import also moves to `com.priratra.globallibs.databinding.PhoneLoginBinding`, replacing the `db` package one.

The "other login methods" link should navigate within the dialog's nav graph. I'll use `NavHostFragment.findNavController(this).navigate(ViewIds.destinationMode1)`, the same mechanism the other pages use for their links. Sending a code goes through `AccountManager.getInstance().requestSms(account, ...)`. On success I start a `CountDownTimer` of 60000 ms that ticks every 1000 ms. While it runs, the send button is disabled and its label shows the remaining seconds. When it finishes, the label goes back to "获取验证码" and the button is enabled only if `accountValid` holds. That way an edited, now-invalid number doesn't get a live button. On error I toast the error code with "手机号不合法". I'm relying on the existing `countDownTimer` field and `accountValid` flag. I should check that `CountDownTimer` is imported and whether the timer is cancelled when the view is destroyed. A tick after `onDestroyView` would touch a dead binding.

Login funnels through one private `login(account, code)`, which calls `OcrAuthMgr.getInstance().loginWithCode` with `requireActivity()` cast to `AppCompatActivity`. On success it closes the dialog; on failure it toasts "验证码或手机号错误". Both entry points reach it. `doLogin` calls it directly when the agreement is already ticked, then returns so the agreement prompt isn't shown too. `onLoginSuccess` is the continuation after `LoginDialogs.requireLogin` and `PhoneLoginCallback`. It ticks the agreement and then logs in with the account and code it was handed.

To close the dialog, I go up two parents. The page's parent is the `NavHostFragment`, and that fragment's parent is the `NavDialog`, on which I call `dismissSelf()`. I considered popping the back stack, but that only leaves the current page, not the flow. Dismissing the `NavDialog` ends the whole login. `ChinaLoginFragment` gets an identical `closeDialog`. A shared helper in a base class would avoid that copy, but the fragments extend the general `BaseFragment`, so a local private method is simpler. The cast and `requireParentFragment` will throw if the fragment is detached when the callback arrives. That case, and `getContext()` returning null in the toasts, deserve a look.

A test should pin down several behaviours. The link navigates to `destinationMode1`. `requestSms` receives the typed number. A successful request disables the button and shows seconds. A failed request toasts without starting the timer. A successful `loginWithCode` dismisses the `NavDialog`. With the agreement ticked, `doLogin` logs in directly and never opens `LoginDialogs`.